CutDetail renames three server keys (first_idx, last_idx, iInsertIdx) with an annotation from an unclear serialization package. Other network VOs use assorted, unclearly named annotations for the same purpose. The models should use the JSON library's standard key-mapping annotation so those fields parse reliably.

At present CutDetail imports serialization.JsonKey and uses it to map first_idx onto first_cut_idx, last_idx onto last_cut_idx, and iInsertIdx onto insert_idx. It is unclear what that annotation is. If the JSON parser does not recognise it, these three fields probably stay null after parsing. Sibling VOs use other unclear annotations for the same job (JsonName, t5.b, t5.b_2). I want one annotation the parser definitely honours, so I am switching them all to Gson's SerializedName. The key strings stay exactly the same.

The fields recent, prev and next have no annotation, and their defaults of null stay unchanged. The class doc comment still names JsonKey, so it needs a small wording update. The other VO files get the same swap. Any remaining uses of the old annotations elsewhere still need a look. A test should parse a sample response carrying first_idx, last_idx and iInsertIdx and assert that first_cut_idx, last_cut_idx and insert_idx receive those values.